The package tree built from the packages XML resource keeps each package's description and operations in memory, but nothing reads them. The class also carries a toString override that nothing appears to rely on. These members are dead weight and mislead readers into thinking the attributes matter. I want Package to keep only what is actually used: name, type, image and the tree links. The class comment should list only those attributes. Loading the tree and cloning it must behave as before.

Right now Package stores five strings from the constructor, and two of them, description and operations, are assigned and never read. The reader in read() fetches both attributes from each package element and passes them in. The class comment lists name, type, description, operations and image as the package attributes. There is also a toString that returns name. It probably exists for debugging or for display in a list, so I still need to check that nothing prints a Package or puts it into a UI component that calls toString implicitly. Removing it falls back to Object's default, which would change any such output.

I'm dropping the two fields and their assignments. I'm keeping the five-argument constructor signature so existing callers, if any outside this file, still compile. A note on the constructor will say the description and operations arguments are ignored. The reader passes null for those two and stops reading those attributes. The alternative is to narrow the constructor to three arguments. That is cleaner, but it forces every caller to change at once, so I'm postponing it. XML that still carries description or operations attributes just has them ignored. The clone must still copy name, type and image.

A test should load the tree and check that names, types, images and the parent and child structure come through unchanged. It should also check that a clone can be extended without touching the shared tree.